The API session container tracks the backend URL, identities and the manager token, but not whether the session is signed in. That state lives only in the shop repository, so token refresh and profile sync cannot update or report it through the session itself. The session should own one authentication state, starting unauthenticated.

Today the container is built from the HTTP engine alone and holds the API URL, identities and manager token. The refresher writes `RefreshFail` to `viewModel.authState` on a 401 or 403. The sync job writes `Authenticated` to `repo.authState`. The state and the scope both sit in `ShopRepository`, so session-level code has to reach into the repository. I will move the state into the container as a lazily created holder of `AuthState`, seeded with `Unauthenticated`, and expose it as a `@JvmField`. The factory `z9.d_2.a` and the holder type `wr.k1_2` have unclear names, and the result needs a cast. The container also takes the `CoroutineScope` and gets its own `logger`, which the refresher calls.

`ShopRepository` then passes its scope to the container instead of keeping a private copy. I also need to check that its own `logger` does not clash with the new one, and that logout really resets the state to `Unauthenticated`. Tests should pin down four cases: a fresh container reports `Unauthenticated`; a successful profile sync yields `Authenticated`; a 401 or 403 on refresh yields `RefreshFail`; any other response error leaves the state unchanged.